The names for looking up a task's latest check record with result 2 are misleading. getLatestCheckRoleType, findLatestLogByTaskId and getLastSpotCheckCreateAt suggest a general check or a spot check, but they return rejected records only. Rename them to say "reject" so that callers read them correctly. Behaviour must stay the same.

In TaskRoleManager, getLatestCheckRoleType returns a role only when a task has work_status 2 and either a check_reject_count or spot_check_count above zero. It takes that role from CheckRecordLogManager.findLatestLogByTaskId. That query filters on Check_result equal to 2, which is a reject. So the name "LatestLogByTaskId" hides the filter. getLastSpotCheckCreateAt has the same problem: it also filters on result 2, and its name says spot check. TaskStatusHelper treats the returned value as "the last reject role", with 20 for check not passed and 30 for spot check not passed. The names should say that too.

This is a rename only, and I keep the queries and conditions as they are. The renamed functions are getLatestRejectRoleType, findLatestRejectLog and getLastRejectCreateAt. Every caller has to follow: the three status branches in TaskStatusHelper, and the BY_NOT_PASS branch in CheckTrackAdapter. I also rename the local statusValue to rejectRoleType and fix the doc comment. Other callers probably exist, and I still need to search for them. A test only needs to show that the null, 20 and 30 outcomes are unchanged.